The scheme dialog attaches the age-reference editor to fixed column positions 4 and 7. If the IGD scheme table model's column layout changes, the editor silently lands on the wrong columns. The editor should always follow the model's own youngest and oldest age-reference columns.

When the model is an IGDSchTableModel, the dialog gives a RefEditor to column indices 4 and 7 of jTableScheme. The comment says these hold the upper and lower age references. The numbers are duplicated knowledge: the table model defines its columns, and the dialog repeats their positions as bare literals. Reordering or inserting a column in the model would break the age dialog with no compile error. The model already names these columns, so I will use IGDSchTableModel.COL_YOUNGEST_REF and COL_OLDEST_REF. The upper reference maps to the youngest and the lower to the oldest. I still need to confirm those constants currently equal 4 and 7, so behaviour stays the same.

Looking up columns by header name instead would depend on display strings, which is more fragile than a model constant. The LithostratTableModel branch is a separate concern and stays as it is. The comment can stay, though the hardcoded numbers in it may drift. A test should build the dialog with an IGDSchTableModel and check that the columns at the model's reference constants carry a RefEditor.